In the video player that opens from a notice, the share, collect and flower buttons do nothing except write a log line. Tapping them gives the user no response at all. Some video notices also say "该公告没有视频" even though they do have a video. The editor stores a video notice's address as the notice content, and only the "视频链接" form fills the video URL field. An HD version of the video is also never offered. The buttons should work: share the video, add it to or remove it from favourites with a toast for success or failure, and take the user to where flowers are given. Notices made in the editor should play, with a 高清 choice when an HD URL exists.

Right now VideoPlayingActivity.play() reads only param.getVideoUrl(). If that is empty it shows "该公告没有视频" and returns. It builds one VideoUrlDef named 标清 and marks it as the default. The callbacks onShare, onCollect and onFlower only call Timber.i. The activity keeps orgId and noticeId, which are filled from startPlaying, but it keeps nothing else from the loaded NoticeParamDef.

The "no video" problem comes from how notices are authored. The notice editor saves a video notice's address in the content field and the HD address in a field of its own. Only NoticeModifyBaseActivity's 视频链接 path sets video_url. So I fall back: I use getVideoUrl() when it is non-empty and otherwise use getContent(). I keep the result in a new videoUrl field so share can use it. I also copy getTitle() into a title field. If orgId arrived empty, I take it from param.getOrgId(), because collect and the comment page both need it. When getHighDefinitionUrl() is non-empty, I add a second VideoUrlDef named 高清. It is not the default, so 标清 stays the starting quality. One edge case remains: a non-video notice whose content is plain text would now be treated as a URL. The activity is opened for video notices, so I accept that risk, but it still needs a look.

For collecting, I put the network calls in CollectApi rather than calling PomeloApiRequests from the activity. addCollectVideo(myUid, noticeId, orgId) looks up the org name and avatar through OrgApi and posts WB_ADD_COLLECT_VIDEO_API. removeCollectVideo(myUid, noticeId) posts WB_REMOVE_COLLECT_VIDEO_API. Both pass the response code and ds. This matches how the other api2 wrappers report back through ApiEvent. The activity already handles ApiEvent in its event method, so I add a branch for these two types there. It shows 收藏成功 or 已取消收藏 when the code is 200, and 收藏失败 or 取消收藏失败 otherwise. The `collected` flag that onCollect receives chooses between add and remove.

Share goes through ShareMainActivity.startShare(this, videoUrl, 1, title, ""). I still need to confirm that type 1 is the right share type for a link. There are two ways to handle flowers: write a new flower request here, or reuse the existing flow. Flowers are given on the notice's comment page, so onFlower opens NoticeCommentActivity3.start(this, orgId, noticeId). That keeps the rules for giving flowers in one place. I note this choice in a short doc comment on onFlower.

I also need to check a few things. The imports for CollectApi, NoticeCommentActivity3 and ShareMainActivity are needed. The two new EventType constants must exist in ApiEvent, and the PomeloApiRequests methods must exist too. If the user taps share before the notice loads, videoUrl and title are still empty strings, because they start out as empty strings. The share screen probably has to handle that.

A test should cover these cases. A NoticeParamDef with an empty video URL but non-empty content should play the content URL, and should no longer show the no-video toast. With a high-definition URL there should be two url defs, with 标清 as the default. With no HD URL there should be only one. An empty orgId should be filled from the param. A collect event with code 200 should show the success text for add and for remove, and any other code should show the failure text.